The feedback screen and the code around it no longer line up with the feedback view model. The screen's callbacks write the message text, the contact details and the picked images under names the view model does not offer. Picked images arrive as Uris, but the view model keeps them as strings. The submit request uses field names the feedback request body no longer has. The upload step cannot be reached from the submit continuation. Feedback should again be writable, attachable and sendable, with the email, content, device model, OS version and image URLs all carried to the server.

Right now the view model holds the form in private flows: `_content`, `_email` (seeded from the cached user's email) and `_images`, typed as a list of String. It exposes them read-only through `asStateFlow`. `uploadImage` takes a Uri but is private. The submit continuation now calls `viewModel.uploadImage(uri, this)` as an ordinary member, so that call only works if the function is public. The extension lookup still goes through `ComposeUtils.mimeTypeToExtension`, and `DispatcherProvider` comes from `events`. Another file in this change already imports `DispatcherProvider` from `app.core`, so this file should follow, and it should use the top-level `mimeTypeToExtension` from `app.checks`.

The screen writes to the form directly. The simplest fit is to keep the existing private flows and the read-only `emailFlow` and `imagesFlow` that current readers use, and add getters that hand out the same `MutableStateFlow` instances under the names the screen writes. That way no flow is duplicated, and a write through one name shows up in the other at once. I could rename the private fields instead, but that would touch every internal use for no gain. Because images come from a picker as Uris and `uploadImage` consumes Uris, `_images` should be a list of Uri. Then no string round-trip can lose or mangle a content Uri.

The request body's fields are now `contact`, `device_model` and `os_version`, so I need to map `_email`, `Build.MODEL` and `Build.VERSION.RELEASE` onto them, keeping `content` and `images`. I should check the entity to confirm those names. The empty-extension case stays as it is: nothing is uploaded and the function returns null.

A test should check three things. First, a write through the new accessors is seen on `emailFlow` and `imagesFlow`. Second, submit builds the body with the contact, device model and OS version values. Third, `uploadImage` returns null for an unsupported MIME type.